Every presenter that calls the server repeats the same observer boilerplate: an onFailure that only toasts the server's message, and often an empty onFinish. The learning tab's data class also wraps three plain fields in getters that do nothing else. This noise hides what each call actually does. The presenters, including the learning one, should state only their real behaviour. Users must still see the server's message when a request fails.

In LearningPresenter, request() fills couserrecord and questionRecord from LearningData's getters, sets the empty and list visibilities, passes the logo to setIvLog, and refreshes the adapter in onFinish. It also overrides onFailure to toast the message. getPayUrl() sets the pay address and starts FullScreenActivity, but still carries an empty onFinish and the same toasting onFailure. The same pair appears in the other presenters, and MinePresenter even has its own MineObserver just to hold it. The cleaner fix is to make toasting the message and doing nothing on finish the default in BaseObserver. Adding yet another shared subclass would only move the repetition. I need to check BaseObserver and probably change it, so that onFailure toasts through the view and onFinish is a no-op unless overridden. Otherwise removing these overrides either won't compile or will swallow errors silently.

LearningData's getters only return the fields, so I'll make the fields public and read data.course_record, data.question_record and data.logo directly. The default empty list and "" stay as they are, so behaviour doesn't change. The doc comments only restate what the methods do, so they can go. Tests should confirm four things. A failing learningIndex still shows the server's message. The adapter is still refreshed in onFinish on both success and failure. A success fills both lists, sets the four visibilities from emptiness, and passes the logo. getPayUrl still stores the URL before starting playback.